The PDF viewer's page list doesn't build. The page adapter expects a quality type that the viewer widget and the page renderer no longer use, so a PDF can't be opened. The viewer needs to compile again and show a file's pages as a zoomable list.

PageAdapter takes an ImageQuality from app.quality and hands it, with the file and dispatcher, to PageCacheStore. But PageCacheStore now takes render.RenderQuality and reads its width. PdfRenderView also passes its RenderQuality field z to the adapter. The two types don't match, so the module won't compile. I'll import RenderQuality under the alias ImageQuality. The constructor signature and any other mention of ImageQuality in the file then stay as they are, so I avoid renaming them one by one. RenderQuality only defines QUALITY_1080, so I still need to check that the adapter names no other constant.

The file probably also uses resources from the app's R class, so I'll import com.velvatra.fileexplorer.filebrowser.R. I'm dropping the explicit type argument in DiffCallback<Any>(2) and letting Kotlin infer it from ListAdapter<Any, ...>. DiffCallback's declaration still needs a look to confirm this resolves.

A test should open a readable PDF through PdfRenderView.h and check three things. The adapter must be set, the page count must match, and each rendered bitmap must be 1080 pixels wide.